The view-model factories, AlterPasswordViewModelFactory among them, are typed against the unclear names f.b.d_2 and h.a.a_2 rather than Dagger's factory interface and the standard injection provider. They should use the recognisable Dagger and javax.inject types, so the factories read plainly and fit the DI graph.

AlterPasswordViewModelFactory implements f.b.d_2<AlterPasswordViewModel>. It holds an h.a.a_2<AuthRepository>, and both its constructor and its static create take that type. Per its comment, each get() builds a fresh AlterPasswordViewModel and reads the AuthRepository from the provider at that moment, not at construction. The names d_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, so I'm switching the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. This file uses fully qualified names, the same form as the Stores, Register, BioAccess and ResendVerificationCode factories. The address and zip-code factories import the types instead; either form works.

The behaviour has to stay the same. get() must still call repositoryProvider.get() on each call and return a new instance, and create must still just wrap the constructor. Callers that pass providers into create probably need a look, because they must now hand in javax.inject.Provider. Something that only implemented a_2 will no longer compile. A test should check that get() returns distinct view models and asks the provider on every call.